Several search fragments, including ClientVisitContainerFragment, call members with unclear names: `t()` on the activity, `B1()`/`F1()` as overridden lifecycle hooks, and a `.b` field on RealmQuery. These do not read as the standard AndroidX and Realm API. The wanted outcome is that the fragments use the standard calls. Resume should refresh client info and pause should hide the keyboard, with dialogs and config lookups behaving as they do today.

Today ClientVisitContainerFragment builds its DialogLauncher from `getActivity().t()`. It overrides `B1()` to hide the keyboard and `F1()` to call `bindClientInfo()`. It finds the linked TransactionConfigRealm by passing `configQuery.b` into `GeneratedOutlineSupport.n`. The bodies make the intent clear: the keyboard hide belongs to pause, the client rebind belongs to resume, the launcher needs the activity's support fragment manager, and the first argument is the query's Realm. I can't tell from these names alone that `F1`/`B1` are the callbacks the fragment lifecycle really calls. So I'll override `onResume`/`onPause` directly and call `getSupportFragmentManager()` and `getRealm()`. That states the intent and ties the code to the published API. I'm keeping the `GeneratedOutlineSupport.n` helper rather than inlining the equalTo/findFirst, so the lookup itself stays as it is.

The same pattern shows up in ProductOrderDetails, NewTaskForm and ClientAttendance, so those change together with this file. Other fragments probably still need a look. Existing comments that still mention `t1`, `X()` or "each F1 call" are left as they are and may need rewording later. A test should pin down three things: resuming the fragment rebinds client info, pausing it hides the keyboard, and the TransactionConfig linked-flow branch still resolves the config by id.